The ECG Bluetooth device class has fallen out of step with the device layer it plugs into. Its overrides still use the old "2"-suffixed names, and it still calls core, processor and listener members by their old names. As a result it no longer builds against the current base class and collaborators. It should match the current contracts again, so that connecting, reading channels, reporting the device model and stopping keep working as before.

Right now the class overrides initBuffers2, initSensors2, initListeners2, setChannelEnabled2, readValue2, getSourceName2 and getTimestamp2, all marked @Override. DeviceHandler probably declares these without the suffix now, so those annotations fail the build. The same rename sweep reaches the collaborators. The retry callback's onAttempt calls core.initDevice. getDeviceModel reads processor.deviceModel. The listener wrapper's onStop calls listener.onComplete. Each of these has to point at the current member: core.connectWith, processor.deviceParams and listener.requestStop.

I could keep the suffixed methods and add delegating overrides beside them, but nothing would call the old names, so that only leaves dead code. Renaming in place keeps the bodies unchanged: they still delegate to core.setChannelEnabled, core.readValue, core.describeSource and core.getTimestamp. I still need to confirm that deviceParams is a String that carries what callers expect from getDeviceModel, and that requestStop means the same as the old completion signal. The listener null check in onStop stays. The unused StringBuilder in onAttempt is outside this work. Other users of DeviceHandler and of these core names probably need the same rename.

Tests should check that getDeviceModel returns the processor's value and that onStop calls requestStop once with a listener set and does nothing without one. They should also check that readValue and setChannelEnabled forward their key to core, and that each connect attempt reaches connectWith with the target's address and type.